Every detect holder's setVisibility records the selected device tab with a bare integer such as 43, 42 or 37. Nothing ties these numbers to a device type, so they are hard to read and easy to mistype or let drift. Each holder should name the device it selects.

Today DetectRenalFunctionHolder.setVisibility calls DeviceConfig.setSelectIndex(43) only when flag is true, then sets layout visible or gone. The sibling holders follow the same pattern with their own literals, though blood sugar sets its layout before the index: 42 for ALT, 37 for UA, 45 for pain, 36 for TK ECG, 46 for body fat, 39 for breathe, 38 for HDL, 44 for electrolyte, 33 for blood sugar, 41 for blood routine. Only the comments explain what the numbers mean, and the UA, TK ECG and blood sugar holders have none. I'll replace each literal with a named constant on DeviceBean (RENAL_FUNCTION here) and import DeviceBean in each holder. I prefer DeviceBean over DeviceConfig because it is the shared device entity every holder can import.

The numeric values must stay exactly as they are. DeviceBean.RENAL_FUNCTION has to equal 43, or whatever reads the stored index will pick the wrong tab. The guard stays the same: hiding the card still leaves the stored index alone. The comment "Index 43" may become stale wording, but it still holds true. A test should assert that each constant equals its old literal and that showing the renal card stores 43.